The Firebase token service and its callers call single-letter methods such as b() and a() on FirebaseInstanceIdService, FirebaseInstanceId, FirebaseMessaging and FirebaseApp. These names are unclear and may not match the SDK's public API. Token refresh should still log the token and subscribe to the "global" topic, written against the readable, documented Firebase method names.

Today AppInstanceIDService overrides b(), calls super.b(), reads the token through FirebaseInstanceId.a().b() and subscribes with FirebaseMessaging.a().a(topic). FirebaseConnectTask and PushMessageTest use the same pattern, plus FirebaseApp.a(context). I can't tell from these names what each call does. If b() is not the refresh callback the SDK invokes, the service probably never runs when the token changes, and the "global" subscription never happens. I'll switch to onTokenRefresh, getInstance, getToken, subscribeToTopic and initializeApp, keeping the logging and topic exactly as they are. I'm keeping this to a rename rather than a rework of the refresh flow.

The rename has to cover every call site together: the service, the connect task, the test, and probably other files I still need to check. A leftover single-letter call would fail to compile once the project builds against the documented API. The catch of NoClassDefFoundError in FirebaseConnectTask stays the same. The test should pin down that after FirebaseConnectTask runs, FirebaseInstanceId.getInstance().getToken() is non-null.